The filter-toggle listeners in the word database screen read poorly. DefaultPackFilterListener copies its activity field through two throwaway locals, instance0 and this$0, before using it. The handler should use the activity field directly so it is easy to follow, with no change in filtering behaviour.

Today onCheckedChanged in DefaultPackFilterListener assigns the activity field to instance0, then to this$0. It null-checks this$0 with the message "this$0" and calls WordDatabaseAdapter.setFilters on its adapter, passing Boolean.valueOf(isChecked) first, nulls elsewhere, and 62 as the last argument. The two locals add nothing, since the field is final, so reading it directly gives the same object. I drop both and refer to activity in the null check and the getAdapter call. I keep the "this$0" message string as it is, so the check and any message it produces stay the same. I also leave the argument order and the 62 untouched.

The Temp, Premium and Hard filter listeners and TempDbUploadClickListener have the same pattern, so I clean them up the same way. A test should confirm that toggling the default-pack checkbox still sets only the first filter on the activity's adapter.